On the music tab, the playback progress refresh multiplies. Each time the user leaves the app and comes back, a new once-a-second refresh starts and the old ones keep running. The label and seek bar are then redrawn several times a second, and the extra work keeps growing for as long as the screen is used. When the screen is destroyed, the music and DIY tabs keep their broadcast receivers registered and the refresh keeps firing. The result is leaked receivers and work being done for a dead screen.

The wanted behaviour has three parts:
- Only one progress refresh runs at a time, however often the app is resumed.
- Once the screen is destroyed, no refresh runs.
- Once the screen is destroyed, no music-data receiver is left behind.

In MusicFragment, the refresh handler redraws the current-time label and the seek bar whenever it gets a MESSAGE_REFRESH_UI message. It then posts the next such message one second later. Nothing stops another refresh from being queued while one is already pending. Returning to the app triggers another refresh, and each one becomes its own self-rescheduling chain. After a few pause/resume cycles, several chains run side by side.

Neither MusicFragment nor DiyFragment overrides onDestroy. Both register their receivers on the activity, not on the fragment, so nothing tears them down. MusicFragment's handler also keeps posting after the activity is gone.

The smallest fix is in the handler. Before it schedules the next refresh, it removes any MESSAGE_REFRESH_UI already queued, so one pending refresh replaces any other. I prefer this to tracking a "running" flag across every caller that kicks off a refresh. The handler is the one place all chains pass through, so the fix does not depend on how many code paths start a refresh. A resume can still cause one immediate extra redraw, and that is fine.

For teardown, both fragments get an onDestroy that unregisters their receiver from mActivity. MusicFragment's onDestroy also clears its handler with removeCallbacksAndMessages(null). DiyFragment's onHiddenChanged uses the adapter even when the view was never created. Since the hidden/destroy lifecycle is now being exercised, I'll move the adapter calls inside the existing mList null check.

The test builds ShowInfoActivity, opens tab 3, and visits the DIY tab via img_btn_diy so that both fragments exist. It then watches the text of musicCurrentText and runs pause/resume three times. Over ten idle seconds on the main looper it expects at most 11 refreshes, since a one-per-second chain can land once more on the boundary; stacked chains would exceed that. After destroy, three idle seconds should produce no refresh. No receiver should remain for the hsMusicData action. That last check covers both fragments, because they appear to listen on that action, which I should confirm.